The live-push screen's comment list calls `S` and `bA` on its layout manager and adapter. These names are unclear and probably don't match the standard RecyclerView API, so the screen likely won't build or behave right. Comments should stack from the bottom, and each new comment should appear in the list as it arrives.

In `PushingLiveFragment`, the comment `RecyclerView` is set up with a `LinearLayoutManager` and a `ChatAdapter`. The layout manager gets `S(true)` before the smooth scrollbar is enabled. The `Runnable` that adds a message on the UI thread calls `commentAdapter.bA(messages.size())`. Neither name reads as a RecyclerView method, so I can't rely on them to exist or to do what the surrounding code expects. The intent is clear from context, though. The first call should anchor a chat list to its newest end, which is `setStackFromEnd(true)`. The second follows adding one item to `messages`, which is `notifyItemInserted`.

I'll call the framework methods directly. Calling `notifyDataSetChanged` instead would also refresh the list, but it rebinds everything and drops the insert animation. Other files probably change as well, so I still need to check that `ChatAdapter` extends `RecyclerView.Adapter`. A quick check should confirm that a newly posted comment appears at the bottom and the list scrolls to it.